In SyncController's setup, the local variable that holds the join callback passed to the default SyncProcessor is named energizeCallback. The name does not match the IJoinCallback type or its onJoin role, which misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now the constructor-style setup stores the channelId. It then builds an anonymous IChannelProvider.IJoinCallback whose onJoin handles a PresenceEventResult, including a null check. That object goes into a local called energizeCallback and is passed straight to new SyncProcessor. The name is unclear and does not describe a join callback, so anyone reading the connect flow has to look at its type to see what it does. Naming it after the interface, joinCallback, matches IJoinCallback and onJoin.

The variable is local and used only once, in the SyncProcessor construction, so the rename touches just those two spots. No fields, signatures or other files depend on it. The callback body, the null handling and the connecting logic after it stay the same. Because the bytecode behaviour is identical, no new test is needed. Existing sync and join tests should simply keep passing, and a compile is enough to confirm nothing else referenced the old name.